In StandardizeAction.performAction, the results of getCookie are cast to StandardizerCookie and DataObject even though the lookup is typed by the class argument. The casts add noise and compiler hints. The action should read cleanly and behave exactly as before.

Right now performAction calls activatedNodes[0].getCookie with StandardizerCookie.class and with DataObject.class, and puts an explicit cast in front of each call. getCookie is probably generic in the class it is given, so the casts are redundant. If so, dropping them changes no behaviour. The enablement comment still applies: the action is enabled only for exactly one node with a StandardizerCookie, so index 0 exists and the cookie is non-null. The DataObject lookup can still return null, and the existing null check then leaves projectDestFolder null, so the executor writes next to the input file.

I am only removing the casts, not switching to a Lookup-based call. That keeps the change small and leaves the control flow alone. It fits the other small cleanups nearby, such as the redundant try-with-resources semicolon and the ternary in close. A test, if any, should check that the destination folder is the primary file's parent when a DataObject is present and stays null otherwise.